The live-stream loader declares its cache argument as the catch-all `CacheState` type, which elsewhere serves as an image target or listener taking a holder, an int and an object. Here the loader only ever reads two maps from it, through `first` and `second`. Please type this parameter as the plain pair it really is, so the loader reads clearly, type-checks, and callers pass exactly what it uses.

Right now `LiveStreamLoader2` keeps a `cacheState` field typed `CacheState`. Its only use is in the body, where `cacheState.second` and `cacheState.first` are each cast to `Map` and passed to `ArrayUtils2.filterStreams`, along with the streams, the hide-adult flag and `categoryLookup`. Elsewhere, `CacheState` is built as an image target or listener from a holder, a number and an object. Those sites are being moved to dedicated targets or inline listeners. So the type in this loader is the wrong abstraction: what actually arrives is a two-element pair of maps. I am typing both the field and the constructor parameter as `Pair2`, the same pair type that `TvHelper.groupByTitle` now returns a list of, rather than adding a new holder class for two values.

The order of the arguments must stay as it is. `second` is passed before `first`, and swapping them would quietly break filtering. Every call site that builds this loader still needs a look, to confirm it passes a `Pair2` holding the two maps in the right slots. A test should check that `filterStreams` gets `second` and `first` in that order, and that `hideAdult` still reaches the filter.